Response callbacks across the app receive results typed as BaseResponse2, an unclear name that implies a second or parallel base class. The callback contract should use the plain BaseResponse name everywhere so handlers read consistently and no longer refer to the odd variant.

Right now ResponseCallback declares onResult(BaseResponse2 rsp), and every implementation imports BaseResponse2 and overrides with that parameter type. This includes the register-step-two callback, which casts to ProfileResponse and passes rsp.data straight to handleAuthResponse. The name BaseResponse2 is unclear. Since the handlers that read the response just cast down to a concrete response type such as ProfileResponse, UserProfileResponse or FeedPageResponse, the base type should carry the plain name. Adding a second interface or an adapter would keep both names alive, so I'd rather switch the interface and all implementers at once.

Java checks override signatures, so every implementer has to change together with the interface. That covers the login, setting and community circle callbacks, plus others I still need to find. The model classes probably also need to extend BaseResponse so the casts keep compiling and working. I have to check that nothing still references BaseResponse2. I'm deliberately leaving behavior alone, including the missing null-user check in this callback. A build plus a test that a ProfileResponse delivered through ResponseCallback still reaches handleAuthResponse should cover it.